The AE2 terminal's plain-name search and tooltip search each work out for themselves which names to match and how to normalise them. They can drift away from the regex search. All three should match against the same primary and secondary names, with no duplicated logic, so that results stay consistent.

Right now Ae2SearchPredicate resolves names itself. It lowercases the key's display name, checks SecondaryTooltipUtil.shouldShowSecondaryLanguage, then asks LanguageCache for search names or components depending on whether the key is an AEItemKey. LegacyAe2RegexSearch already has resolvePrimaryName and resolveSecondaryNames, which do the same job; resolveSecondaryNames returns nothing while the secondary language is off. I'm making those two package-visible and having the predicate OR together the original test and matches against both lists. The imports it no longer needs go too. The null-key case is still covered, because resolvePrimaryName returns an empty list for it.

In Ae2TooltipSearchPredicate, the secondary tooltip list is lowercased with an extra stream map before matching. The primary names from resolvePrimaryName are not lowercased at all, so I'm dropping that map to match them. This only holds if ChineseScriptSearchMatcher.containsMatch folds case for list input, which I still need to confirm. The cached primary tooltip stays lowercased as before. Tests should pin down that an uppercase secondary name or tooltip still matches a lowercase term, and that nothing secondary matches while the secondary language is disabled.